Visibility checks and updates across the codebase compare against or pass raw integers such as 0 and 8. Comments then have to explain that these mean View.VISIBLE and View.GONE. Readers must decode magic numbers to see what a toggle does, and a slip between VISIBLE, INVISIBLE and GONE is easy to miss. The visibility logic should read in terms of named states.

In ToggleChatViewsClickListener, the click handler decides whether the chat list is showing by testing chatView.getVisibility() == 0. A comment there explains that 0 is View.VISIBLE and that INVISIBLE and GONE both count as hidden. The bottom bar check also compares its root's visibility with 0. Behaviour is fine, but the meaning lives only in comments. I'll switch both comparisons to View.VISIBLE. The constant's value is 0, so the logic doesn't change, and the toggle still treats anything other than VISIBLE as hidden. View is already used in this file, so it needs no new import. The comment keeps only the part about INVISIBLE and GONE being hidden, because that is the non-obvious rule.

I'll apply the same treatment everywhere else literal 0 or 8 is passed to setVisibility or compared with getVisibility. That covers the live stream avatar, the blocked list, onboarding skip button, form success screen, favorites empty text, image delegate tint and counter, the swipe behaviour and the chat input runnable. Some of those files need an android.view.View import. Since this is a pure rename of constants, no new test is strictly needed. An existing toggle test should still pass, and one would ideally pin down that an INVISIBLE chat list is treated as hidden.